The likers screens still use the older users-list contract: a lifecycle-named presenter start call and getter functions for the empty-state text and title. They should follow the updated contract and its resource-id naming, so they keep building and showing the same title and empty message.

Right now StreamItemLikersActivity sets itemLikersPresenter.view and then calls onViewCreated(this). It supplies its empty-state text and title by overriding getNoContentStringRes() and getTitleRes(). The users-list base and the presenter are probably moving to an explicit attach call, with the two resources as overridable properties. The resId naming matches titleResId, which other models already use. So this screen should call attach(this) and override emptyMessageResId and titleResId, keeping the same strings: R.string.likers_no_content and R.string.social_people_that_like_this.

I keep the view assignment before the start call. Loading reads the entity id through the view, and getEntityId() falls back to 0 when the extra is missing. UserLikersActivity already has the same treatment, and any other UsersListActivity subclass still needs a look. A test should check that the title and empty message show the same strings as before. It should also check that the first load gets the entity id from the intent.